The value from AppComponent.provideImAdapter is stored under a different field name in each activity injector. AppUpdateActivityInjector stores it as screenHelper. The other injectors now use a single name, callbacks. AppUpdateActivity should use that name too, so the IM adapter is reached the same way in every screen.

Right now AppUpdateActivityInjector puts the result of AppComponent.provideImAdapter(component) into appUpdateActivity.screenHelper. That name says nothing about what the object is, and it differs from the other injectors. SettingsDetailComponent, SettingsGroupComponent and VideoPlayerInjector are all moving their IM adapter field to callbacks. Those fields were connectivityFeature, settingsAnalytics and imAdapter. So the fix here is a one-line rename of the assignment target to appUpdateActivity.callbacks. The provider call and the other assignments around it stay exactly as they are.

The field on the AppUpdateActivity class itself has to be renamed as well, keeping its type. Any reads of screenHelper inside the activity also need updating. I should search for other uses of screenHelper and check that none of them mean something unrelated. A test should check that after injection, callbacks holds the same object provideImAdapter returns.